Playing back recorded plantar data can start two playbacks at once. Calls that arrive together, or a call made just as an older playback is finishing, can both pass the "not already playing" check. Only one playback should ever run at a time.

Right now `echoPlantarData` sleeps 30 ms, then checks `mIsEcho`. If the flag is clear, it sets it, builds a new thread, assigns it to `mEchoThread` and starts it. When a playback thread ends, it clears `mIsEcho` only if `mEchoThread` is still itself. This goes wrong in two ways. First, the check and the set are not atomic, so two callers can both see the flag clear. Second, the flag is raised before `mEchoThread` is reassigned. An older thread that ends in that gap still sees itself named, clears the flag, and lets another playback start beside the new one.

I'll make the method `synchronized` and run the ending thread's check-and-clear under the same lock. I'll also assign `mEchoThread` before setting `mIsEcho`. The 30 ms sleep now happens while holding the lock, which probably just serializes callers. A test should fire overlapping calls, including one timed as a prior playback ends, and assert that only one playback thread runs.